The gift cards screen has no test for a signed-in guest who has never ordered a gift card. When the orders endpoint returns an empty list, that guest should see a clear "no gift card orders" message instead of a blank screen. The behaviour should be pinned so it does not regress.

GiftCardsTest already checks that a signed-in guest sees existing orders, with card details such as "VISA ***1881" and "$100.00" in the screen text. Nothing checks the empty case, where /orders answers an empty list. I want a test for that case. It signs in through the existing AuthenticationActivityTest helpers, openSignIn and signIn, using the pay.guest@example.com account, which probably has no gift card orders on the test backend. The test then taps "GIFT CARDS" and waits until the app is idle. This is the user's real path, so I use it rather than going through openGiftCards with a fragment constant.

For the check, I read the expected text from the string resource R.string.gc_no_gift_card_orders through app.activity() rather than hard-coding the wording. That keeps the test stable if the copy or the locale changes. I assert that the resource text appears in screenText and pass the full screen text as the failure message so a failure is easy to diagnose. It still needs a check that this account's orders response really is empty, and that the 3000 ms wait is long enough for the empty state to render.